The local holding the parsed URL in HttpClient.request is named urlA. The name says nothing and sits right next to the url string parameter. Several other classes in the SDK have similarly unclear local and parameter names. The request is to give them descriptive names so the code reads clearly, with no change in behaviour.

Right now request parses the incoming string into a local called urlA. If the string is malformed it prints the stack trace and builds an ErrorReport. It then sends the request to httpsRequest when the protocol equals "https" and to httpRequest for every other scheme. The name urlA hides the difference between the raw string and the parsed URL. I'm renaming it parsedUrl, which is the same name I'm using in ImageDownloader.downloadBitmap so the two places match. I'm not restructuring the scheme dispatch or the error handling, because the goal here is readability only.

The rename touches the declaration, the assignment and all three uses in the return expression. Any one I miss fails to compile, so the compiler catches it. No test should need to change. The existing tests for http versus https dispatch and for malformed URLs probably already pin down that behaviour, and they should still pass as they are.